The layout size helpers on SizeKt have names that say nothing about what they do. `adv` applies a fixed height, `ad` is the shared fill-max-width element, `yandex` sets a width, and `isVip` sets a square size. Anyone reading UI code such as the about page or banner rows has to look up each call to know whether it sizes height, width or both. These helpers should have names that state their effect, used the same way at every call site in the codebase, with layout behaviour left exactly as it is.

In this lambda class, several composables size their content through SizeKt. The about page uses `SizeKt.adv(modifier, spacing)` and `SizeKt.adv(modifier, 4)` as vertical spacers between the header, the styled app title, the version text and the rows. The payload-indexed placeholder builds a 48-unit tall strip from `SizeKt.adv(...)` chained with `.isPro(SizeKt.ad)`, then gives it an accent background at 0.1 alpha and an 8-radius shape. From the arguments, `adv` takes a modifier and a float and sets a height, and `ad` is the fill-element that makes content span the full width. Neither name says so, which is why these call sites are hard to read.

I am renaming the helpers in SizeKt itself and not adding local aliases or comments in each caller. Aliases would leave two names for the same thing, and comments drift out of date. `adv` becomes `height` and `ad` becomes `FillWholeMaxWidth`. In the other callers, `yandex` becomes `width` and `isVip` becomes `size`. The signatures stay the same, so every call site changes only its name and keeps its arguments. Spacer values (16, 4), the 48 height, the 0.1 accent alpha and the shapes all stay as they are. Nothing should render differently.

The rename reaches every file that references these members. That includes TextLambda, ListPanelAction, ComposableContentLambda, ComposeBlock2 and SignUpScreen, plus others I still need to sweep. One leftover reference to `SizeKt.ad` or `adv` will break the build, so a project-wide search for the old names is required. I need to be careful near unrelated members that share short names. `L8.ad`, `VA0.ad`, `column.ad` and `QT0.ad` belong to other types and must stay untouched. Only qualified `androidx.compose.foundation.layout.SizeKt.` references change. I should also check whether any reflection or string lookup uses these names; probably none does, but that needs a look.

Since behaviour does not change, the test that matters is that the project compiles and existing UI tests still pass. If there are screenshot or layout tests for the about page or the VIP banner rows, they should produce the same output: spacer heights of 16 and 4 between the header and version text, and a 48-tall full-width accent strip for the placeholder. A simple check that `height` still sets a height, and that `FillWholeMaxWidth` still fills width, guards against a name getting attached to the wrong helper.